The USB setup code registers FTDI vendor/product IDs as bare decimal numbers, which are hard to check against the hexadecimal IDs that datasheets and USB tools report. It also keeps an unneeded local alias of the instance for the detach receiver. The code should read clearly, with the same devices accepted and the same detach behaviour, as part of a wider readability pass.

Right now the constructor path calls d2xxManager.setVIDPID six times with 1027 and 45248 through 45253. Those values are 0x0403, the FTDI vendor ID, and 0xB0C0 through 0xB0C5. Written in decimal they can't be matched at a glance against a device listing, and a typo in one would go unnoticed. I'll write them in hex. Each value must stay numerically identical, because any slip would silently change which devices isFtDevice and addUsbDevice accept. I could pull the values into named constants or a loop, but six literal pairs in hex are already readable. The order of the calls stays the same.

The detach receiver currently captures a local `ANDUSB usb = this` and calls usb.disconnect(). That alias is redundant. An anonymous class can call the enclosing instance's method directly, and it binds to ANDUSB as long as BroadcastReceiver has no disconnect method of its own. I'll confirm that before relying on it. The receiver still reacts to every ACTION_USB_DEVICE_DETACHED, from any device, exactly as before, so behaviour is unchanged. This matches the parallel cleanups elsewhere: lower-case parameter names in ANDBT, dropped redundant casts and aliases in ANDSER, and the no-op getter calls removed from UsbDeviceHolder. A test should pin down that the registered VID/PID pairs equal the old decimal ones and that a detach broadcast still triggers disconnect on this instance.